A field declaration that groups several fragments, such as `int b, c;`, currently gets the same key GUID as its first fragment. The group and the field it declares then collapse into one artifact. References to those fields, and to single-fragment fields, also fail to link reliably to the declared field. A multi-fragment group should stay distinct from its fragments, and every field use should point at its declaration.

Right now `computeKeyGuid` treats any `FieldDeclaration` as having the binding of `fragments().get(0)`. For `int b, c;` the group therefore resolves to the same key as `b`, and the visitor's group artifact and `b`'s declaration share a GUID. A group of several fragments has no single binding, so it should fall back to its hash GUID. I'll restrict the binding lookup to declarations with exactly one fragment. That keeps single-fragment fields meeting their uses through the binding key, while multi-fragment groups get their own identity. In the visitor, the single-fragment path should also map the fragment to the field GUID in `artifactGuidMap`. Multi-fragment fragments should get `computeGuid(fragment)` instead of a fresh random GUID and be recorded in the map, so name and field-access references can find them. Other paths that rely on the map probably still need a look.

In the HashGenerator test, I'll parse `int f; int g, h;`. The group's key GUID should equal its plain GUID and differ from its first fragment's key. In the visitor test, the group should differ from `b`. Plain and `this.c` accesses should refer to `c`, and `a` with an initializer should be referred to by its use.